The card-track shimmer still reads its colours through the old theme helper extensions in the `unnamed` package. The sibling card screens are moving to the structured `SelsatecTheme.colors` palette. This one should do the same, so every card surface and text colour comes from one consistent source.

Today `CardTrackShimmer` fills its rounded column with `SelsatecTheme.cardBackgroundColor()`. It colours the description text with `SelsatecTheme.getSecondaryDarkerColor()`, and both are imported from `unnamed`. The card files around it (`CardDeliveredCard`, `CardOrderDetailsShimmer`, `CardGuideCard`, `TrackStep`) are being moved to `SelsatecTheme.colors.neutral.light` for card fills and to nested tokens such as `colors.neutral.darker` for text. If this file stays on the helpers, it keeps a dependency on an indirection that is going away. Its background could also drift from the other cards. So I switch the background to `colors.neutral.light` and the text to `colors.secondary.darker`, then drop the two imports.

I keep `clipRounded` from `unnamed`, because the other files still use it. I leave its argument alone. Whether `neutral.light` looks the same as the old card background still needs a check against the theme. A screenshot test of the shimmer would pin the expected fill and text colours.